Submitting a product comment on the comment screen always reports success and closes the screen, even when the backend refuses it. Submitting with nothing typed should show "提交失败" and keep the screen open. A later submit should send the typed text and actually store the comment.

Right now `submitComment` uploads each non-empty image path and appends the resulting URL to `comment.imgUrl`. It then calls a local `comment(...)` helper with the list. The success branch calls `handlers.submitCommentSuccess(true)` unconditionally, so a refused request looks like success and the screen finishes. `imgUrl` is also never cleared, so a retry after a failure appends the same uploads a second time.

I'll call `centerModel.comment` directly and pass the order code from `orderCode.value`, defaulting to "". The image URLs go as an array. The result bean is passed into success, which reports `bean?.success == true`, so a null bean or a false flag counts as failure. I'll clear `imgUrl` before uploading so repeat submits stay clean. Blank upload results can still land in the list.

The test should cover two submits on the same screen. An empty submit must show "提交失败" and leave the activity open. After `setText` alone on the EditText, a second submit must finish the activity, and the text must show up in that product's comments. I should probably also check that `comment.comment` tracks `setText` without key events.